The GoogleLoginListener callback for googleSignIn exposes two methods, a and b, and nothing in their names says which one means failure and which one carries the server's reply. Give them descriptive names so that login handling is readable and implementers don't mix them up.

Right now GoogleLoginListener declares a(String message) and b(LoginRoot root). HncApiClient calls a with response.raw().message() when the response isn't successful, and with t.getLocalizedMessage() from onFailure. It calls b with response.body() on success. LoginActivity's loginCallback implements both: a shows a Toast, shows loginLayout again and hides progressBar, and b reads the USER_STATS preferences. The names are opaque, and that meaning only lives in the javadoc. I'll rename them to onLoginError and onLoginResponse. That keeps the two-method shape and changes no behaviour, which is cheaper than reshaping it into something like a single result callback.

Every implementer and caller has to be renamed together, or the build breaks. That means the interface, the three call sites in HncApiClient, loginCallback in LoginActivity, and both javadocs that name a() and b(). Other implementers probably exist elsewhere and still need a search. A test should check that a non-successful response and a failure reach onLoginError, and that a success reaches onLoginResponse.